The request-building code in HomeFragment stores the signature in a local named `token`, which suggests an auth token rather than a request signature. The recommend click listeners call their adapter field `fragment`, which yields `fragment.fragment`. These names mislead readers. Behaviour must not change.

In HomeFragment, both the recommend-list request and loadBanners build the common params from AppUtils.getBaseParams(). They compute AppUtils.getSign(params), keep the result in a local called `token`, and then put it under "sign". The comment above the first request says the sign is computed before "sign" is added, so the signature never covers itself. Any rewrite has to keep that order. Inlining the getSign call into the put keeps it: Java evaluates the argument before put runs, and the misleading `token` name goes away. I make the same edit in both methods so they stay parallel, as the comment says they are.

The two recommend click listeners hold a RecommendAdapter in a field named `fragment`. I rename it to `adapter` so that the path to the hosting fragment reads as adapter.fragment. A compile check and a test confirming the "sign" value is unchanged are enough to verify this.